Tapping the interest button on a job card crashes the app when the post has no current-user info attached, for example when the user has never reacted to it. Marking interest should work on any job post and set the user's reaction without crashing.

In JobViewHolder, the interest toggle writes the reaction straight onto postObj.getYou(). When isUserInterestedInJob is true it calls getYou().setReaction("27"). When it is false it calls setReaction(null). Then updateInterestButton runs. For a post the user has never reacted to, getYou() probably returns null, so the interested branch throws a NullPointerException on the first tap. Before calling setReaction in that branch, I'll make sure the post has a You object: create one with new You() and attach it via setYou. This needs the You import from the community model. Creating the holder is simpler than skipping the update, because the card state and any later reads of getYou() stay consistent with what the button shows.

The un-interest branch still calls getYou().setReaction(null) with no check. It can probably only be reached after an interested tap has created the object, but that is worth confirming. A test should check that tapping interest on a post with a null You sets a You whose reaction is "27", with no crash.